When placing an order or requesting an order preview, a server failure that carries no usable message gets no feedback, or worse. A successful response flagged as an error but with no messages makes the app throw. An error body that is an HTML page, or an empty message list, is silently dropped. Users see nothing, or a loader stays up. Every failed order or preview should tell the user something went wrong, and the preview loader should always close once a response arrives, even after quick quantity changes.

In addOrder, when a 200 response's body reports failure, the code toasts `getErrorMessages().get(0)`. An empty list throws there, and so does a missing one, as a null pointer. Because this runs inside the Retrofit callback, it probably takes the app down rather than showing anything. For non-200 responses, the error body is parsed as JSON and the first entry of its "errorMessages" array goes to apiError. An HTML error page makes the parse throw JSONException. An empty array does the same on `get(0)`. A failed body read throws IOException. All three are caught and only printed, so nothing is published and the screen gets no error. orderPreview has the same catch blocks. It also never sets processEnded on a successful response, only on a network failure, so the loader the activity shows for a preview can stay up. That is most visible when several previews are fired quickly by quantity changes.

For the fallback I reuse the existing Error LiveData, which already signals a generic failure to the screen. That beats inventing a placeholder string for apiError, and it matches how AddPaymentViewModel is being changed alongside. In the 200 branch I check that the message list is non-null and non-empty before toasting the first entry, and otherwise set Error. Every JSONException and IOException catch in both methods also sets Error before printing. Validating before the `get(0)` calls in the catch paths would also work. Catching is simpler, though, because the parse itself can fail on an HTML page, and the catch covers both the empty-array and the bad-body cases at once. I update the comments that describe these paths as swallowing the error.

In orderPreview I set processEnded at the very top of onResponse, for every status. That ends the loading state before details, apiError or Error are published, so an error message is not left sitting under the loader. The activity's observer of processEnded still needs a look to confirm it dismisses the current loader cleanly when responses overlap. I also still need to check the addOrder path for the equivalent of processEnded.

Tests should cover several cases. A preview and an order answered with a 500 HTML page should surface the generic error. A 200 flagged as failed with an empty message list should also surface it, without throwing. A real first message should still be shown as before. Clicking the increase button twice in quick succession, then waiting for the new total, should leave no DialogLoader among the activity's fragments.